MainActivity is full of bare literals that duplicate values owned elsewhere. The math configuration names "Calculator" and "Calculator-no-middle-dot" are repeated here and in the editor code. The navigation result codes 3941 and 3942 and their intent extra keys are restated. Fragment tags are hand-typed strings. If any owner renames or renumbers one of these, MainActivity silently drifts out of sync. Opening a history entry, toggling the side panel or finding a dialog would then quietly fail. These values should come from one authoritative place, with no change in behaviour.

Right now MainActivity picks the math configuration by comparing `configuration.getString("math.configuration.name", "Calculator")` against either "Calculator" or "Calculator-no-middle-dot", depending on `enableMiddleDot`. The editor factory and EditorViewModel write those same strings independently. In `onActivityResult`, a `NAVIGATION_MENU_REQUESTED` result is matched against the raw numbers 3941 and 3942. The part id and middle-dot flag are then read with the literal keys "NavigationActivityOpenPartKey" and "NavigationActivityHasMiddleDot". The export format chooser dialog and the symbol list fragment are shown and looked up with hand-typed tags. Every one of these is a contract with another class, but nothing ties them together, so a typo or rename on one side only shows up at runtime.

I'll have each owner expose its own values and reference them from here. Settings gets the two configuration-name constants, which the editor factory and EditorViewModel also start using. NavigationActivity exposes its result codes and extra keys. ExportFormatChooserDialog and SymbolListFragment expose a TAG. I could keep a private set of constants inside MainActivity, but that only moves the duplication. The sender and receiver of a result must share the very same symbol. I'll also rewrite the comment above `onActivityResult` so it names the result codes instead of the numbers.

The values must stay byte-identical. A configuration name stored under the old string has to still compare equal, or the `setString` branch would fire needlessly. Tags must match whatever the fragments are registered with elsewhere. I still need to check that NavigationActivity actually uses these keys and codes when it calls setResult. It is also worth checking that nothing else in the project still calls `findFragmentByTag` or `show` with the literal tags. The same goes for the "Math" part type, the SDK 24 check and the hard-coded build number in HelpFragment, which are being cleaned up in the same sweep.

A test should pin down that the new constants equal the old literals. Those are "Calculator", "Calculator-no-middle-dot", 3941, 3942, and the two extra key strings. A round-trip test should also check that an intent built by NavigationActivity for opening a part is parsed correctly by MainActivity. That means the part id arrives and the middle-dot flag survives, with false as the default.